The role card image loader still configures its on-disk cache through the old size-limited disc cache class and the deprecated discCache builder option. As part of moving to the newer Universal Image Loader disk cache API, the loader should keep a size-limited, MD5-named cache in the same directory. If that cache cannot be opened, image loading should still work rather than fail.

Right now CardImageLoader builds its ImageLoaderConfiguration with discCache(new TotalSizeLimitedDiscCache(discCacheDir, new Md5FileNameGenerator(), diskCacheSize)). The rest of the builder chain stays as it is: deny multiple sizes in memory, FIFO processing, the custom executor, the memory percentage, the custom downloader and a BaseImageDecoder with logging off. The natural replacement in the newer API is LruDiskCache with the same directory, name generator and size, passed through diskCache(...). The catch is that the LruDiskCache constructor declares IOException, so it cannot sit inline in the builder expression.

I pull it out into a small static helper, createDiskCache(File, int). On IOException it returns null. The reason for null is that the builder then probably falls back to its default disk cache, so images still load, just without our directory or size limit. I would rather not rethrow, because that would break loader setup over a cache problem, and I would rather not fall back to an unlimited cache myself, because that duplicates what the library already does. I need to import DiskCache, LruDiskCache and IOException, and check that File is already imported. A test should pin down that a writable directory yields an LruDiskCache, and that an unopenable directory yields null while the configuration still builds.